Toast calls across the app pass bare numbers like 1 and 0 for the display duration. In this Orange info callback, and in the Vodafone callbacks and several activities and fragments, that makes the intent hard to read and easy to get wrong. Every toast should state its duration with the named Android constant. What users see should not change.

In OrangeInfoCallback, every StringHelper.showToast call passes a literal 1 as its last argument. There are three such calls in onFailure: one for SocketTimeoutException, one for ServerError, and one for any other error. There is a fourth in onResponse, for an unsuccessful reply or a null body. The 1 is the value of Toast.LENGTH_LONG, so the behavior is correct, but nothing at the call site says so. I'll import android.widget.Toast and swap each 1 for Toast.LENGTH_LONG. Because the value is identical, the duration stays long and no behavior changes. Adding an overload or default to StringHelper could also remove the magic number, but that touches a shared helper for what is only a readability fix. Using the platform constants keeps every call self-describing.

The same cleanup applies elsewhere. The Vodafone providers and packages callbacks get the same treatment. Direct Toast.makeText calls in screens like CompanyInvoiceEnquiry and MarriageCertificateFragment need each 1 mapped to LENGTH_LONG and each 0 to LENGTH_SHORT, and I must keep that mapping exact. There is nothing new to test. At most, a check could confirm that each error path still shows the same string resource with a long duration.